Both order screens (the 96345 service order form and the booking detail screen) treat any server reply that carries a body as a successful order. An error page from the server still gets the success dialog. A dropped connection only prints a stack trace, and the user never learns the order failed. Also, if the reply arrives after the user has left the screen, the success dialog is shown on an activity that is already destroyed. A failed order should show the "提交失败，请稍后重试" toast and leave the filled-in form alone. A late reply should show nothing.

Today both ConvenienceOrderDetail screens post the form from a background thread. They send message 0 to the handler whenever the HttpResponse has an entity. The status code is never checked, so a 500 with a body counts as success and opens the confirmation dialog. When execute throws, as it does on a closed connection, the catch block only prints the stack trace. No message reaches the handler, so nothing happens on screen. Case 1 in the handler is probably where the failure toast lives, but only the empty-body path reaches it now.

The fix on each screen has the same shape. Success requires a 200 status as well as an entity. The exception path also sends message 1, so that refusal and unreachability end up on the same failure branch. For the late reply, case 0 bails out when isDestroyed() is true. I could instead remove the handler's messages in onDestroy or cancel the worker. But the worker is a plain thread holding a blocking httpClient call, and the guard in the handler covers every way the activity can go away. I use isDestroyed rather than isFinishing on purpose. A finishing activity still has a window for a moment, while a destroyed one does not. For the same reason BaseTask.closeProgressDialog should check isDestroyed, so that a progress dialog is still dismissed while the activity is finishing instead of being skipped. BM_ORDER_URL also moves to an https address.

The first test drives both screens against two stub endpoints. One returns 500 with a body, which exercises the missing status check. The other closes the exchange without answering, which exercises the silent catch. For each case it waits until the toast count rises and checks the exact toast text. It also checks that no dialog was created and that the name field still holds "张三", so the user can resubmit without retyping. Pointing Constant.BM_ORDER_URL at the stub works because the field is a mutable static. I have to make sure the test base restores it between tests.

The second test is the timing-sensitive one. A semaphore holds the server's answer. The activity is submitted, then paused, stopped and destroyed, and only then is the 200 released. The reply must really land after destruction, so I poll until the main looper stops being idle, bounded by 500 iterations of 20 ms. I then assert that a message was actually queued. Without that assertion the test could pass only because the reply had not yet arrived. Finally I idle the looper and assert that no dialog exists.

Edge cases to keep in mind are a 200 with no entity, which still falls to case 1 as before, and non-200 success codes. The server is only known to send 200, so those are treated as failure. Both tests iterate over both activity classes, so neither screen can drift from the other.